The LiveData observers, such as PlayerSliderObserver, implement an opaque interface named d.r.r_2 and override a callback called a. They should use the standard androidx lifecycle observer type instead, so readers can see what these classes are and how they get notified.

Today PlayerSliderObserver implements d.r.r_2, and its callback is named a(Object). It casts the value it receives to d.x.j_2 and works with the fragment and its SliderHolder. Nothing in the class says this is an androidx LiveData observer, and the same opaque pattern repeats across the listener classes. I want PlayerSliderObserver to implement androidx.lifecycle.Observer directly, with the single method renamed to onChanged(Object). I will keep it raw rather than generic so the existing cast and body stay exactly as they are.

The interface cannot change in one class alone. Every class that implements d.r.r_2 needs the same switch: the volume, news, comments, messages, form-error and visibility observers, and probably others. Any place that registers them or calls a() directly also needs a look. A compile check is the main guard. A test should confirm that onChanged still forwards the paged list to the holder.